Coroutine bodies such as FetchTextCoroutine implement the project's own two-argument callable interface i4.e_2 through a method named h. That keeps them from being handed directly to code expecting Kotlin's standard two-argument function type. They should present the standard callable contract, so the coroutine machinery and Compose can invoke them without adapters.

Today FetchTextCoroutine extends b4.j_2 and implements i4.e_2, and its entry point h(p1, p2) casts p1 to a scope, builds a fresh instance bound to the completion in p2 via i, and runs it with k(Unit). The behaviour is fine, but the contract is a private interface. My plan is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke, leaving the body untouched. Keeping the generic parameters as Object matches the existing untyped signature, so the casts stay where they are.

This cannot be done for this one class alone. Every other i4.e_2 implementer needs the same switch, including ShowToastCoroutine, the refresh tasks, MessageTask, LoaderTask and the Compose lambda holders. i4.a_2 fields and casts need the matching move to Function0. Anything that still calls .h() on these objects has to be found and moved to invoke. A test should check that invoke(scope, completion) produces the same result that h used to.